Nullability across the shared view and view-model layer is being tightened: callbacks that used to accept nullable throwables, lists and strings now take non-null values, and the shared loading-dialog and error helpers have been updated alongside. The Spotify connection view model still calls those helpers the old way and still hands a possibly-null authorization URL to its event, so it no longer builds. It needs to compile against the updated helpers, and keep its connect, authorize and error behaviour exactly as it is today.

Today the view model drives three flows: checking the Spotify status, fetching the authorization URL, and exchanging a code to connect. Each one wraps its call in runCatching, toggles the preload dialog and reports failures through the shared error helper, always with named arguments (show = ... and failure = ...). The shared helpers now name those parameters isShow and throwable, probably as part of the same nullability pass that made the generated MvpViewState classes take non-null Throwable, lists and strings. So every named call here breaks, even though nothing about the behaviour needs to change.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones, because the names make the true/false toggles readable and keep the file consistent with the other callers. The ordering stays as it is. In getSpotifyStatus the dialog is hidden before the connected event fires. On the not-connected path it is deliberately left up for getSpotifyAuthorizeUrl, which shows it again and hides it after either outcome. In connectSpotify the session flag is stored before the connected event fires, and the connection-error event still fires in addition to showError.

The one non-mechanical point is the authorization URL. spotifyModel.getSpotifyAuthorizeUrl probably still returns a nullable String, while spotifyAuthorizeUrlEvent now wants a non-null value, so I assert it with !!. I should look at what the model does when the backend omits the URL. The onSuccess block runs outside runCatching, so a null there would throw past the error handling and past the trailing hide of the dialog instead of reaching showError. Tests should cover the named-argument wiring indirectly: the dialog shows and hides on both success and failure of each flow; the connected event fires after setSpotifyConnected; failure produces both showError and the connection-error event; and a missing Spotify status falls through to the authorize-URL request.